Many placeholder Parcelable creators, such as ContactsConsentsCoarseStatus, Cart, Feature and Address, each repeat the same loop to consume and discard a SafeParcelable object. One shared way to skip an incoming object is wanted, so the creators stay short and identical, and a fix only has to happen in one place.

Right now, createFromParcel in ContactsConsentsCoarseStatus validates the object header with SafeParcelReader.validateObjectHeader to get the end position. It then calls skipUnknownField on each readHeader result until dataPosition reaches that end, calls ensureAtEnd, and returns an empty instance. The same five lines sit in PersonImpl's generic creator, Cart, Feature, Address, Contents, RegisteredKey, GoogleHelp and others. Nothing differs between them except indentation. I want a single SafeParcelReader.skipObject(parcel) call in each creator, with the header/skip/ensure logic living only inside it.

The helper has to keep the same behaviour: read the header, skip every field, and leave the parcel positioned exactly at the object's end. Otherwise callers that read the next value from the parcel break. I still need to confirm that skipObject exists or add it to SafeParcelReader, and to sweep every remaining creator that carries the loop. A test should write a SafeParcelable with several fields followed by a trailing value. It should decode the object through the creator and check that the trailing value reads correctly, which proves the position ends right after the object. An empty object should also work.